WebViewController calls members whose names are unclear and do not match the public Timber and Conductor APIs: a logger method `u`, a change-type property `b`, and a `wj()` call used to reach the parent controller. The code is hard to read and review, and it is doubtful it builds against the real libraries. The file should use the libraries' documented names and keep its current behaviour.

Today the controller logs the alpha fallback and the navigation failure through `Timber.tag(TAG).u(...)`. In `onChangeStarted` it hides the loading indicator when `changeType.b` is false. `navigateHome` looks up the "HOME" controller through `wj()?.router`. From context these most likely mean warning-level logging, whether the change is an enter transition, and the parent controller. So I use `w`, `isEnter` and `parentController`. I could keep the odd names behind local extension aliases, but that spreads the confusion and hides what the code depends on. Calling the library members directly is clearer.

The behaviour must not change. Loading is hidden only when the change is not an enter. `navigateHome` still pops the router to root with `SimpleSwapChangeHandler`, restores the dashboard item and shows content when a `HomeController` is found. When the parent or tag is missing, or the lookup throws, it still falls through to `popToRootTag("HOME")`. The same renaming is needed in the sibling files: the Activity extensions, the Controller extension helpers and SetPageTitleInterface. Anything else still using these names needs a look. A test should pin down three cases. An exit change hides loading and an enter change does not. `navigateHome` with no parent controller ends in the `popToRootTag` fallback.